The schedule adapter's item binding looks up the nested child list view under a misspelled local name (mcChlidListView) and, it seems, more than once. Each schedule row should bind through one clearly named reference to that view, with tap-to-open behaviour unchanged, so the binding is easier to read and maintain.

At the moment the binding fetches the MCChlidListView with holder.getView(R.id.listview) into a local called mcChlidListView. It then enables clicking with setCanClick(true) and attaches an item-click listener. That listener starts InspectTaskClientActivity with the tapped child from inspectTaskSchedule.getInspectTaskScheduleList().get(pos) and the adapter's inspectTask. The misspelled name is awkward. The same view is probably already fetched earlier in the method as childListView, so this second lookup would be redundant. I want to drop the local and call setCanClick and setOnItemClickListener on childListView. I need to confirm that childListView is declared once before this point and refers to R.id.listview; otherwise I declare it there.

The listener body and the extras passed stay the same, so the position-to-schedule mapping is unaffected. That includes any edge cases, such as a position outside the list. A test should check that tapping child N still launches the client screen with schedule N and the adapter's task. A similar tidy-up is going into the result adapter, where the PicAdapter is passed inline.